The export download task in the mobile client is hard to read. Its locals are named after the calls that produced them rather than what they hold: openConnection, openOutputStream, bArr, queryParameter. The connection is also stored twice, once as a plain URLConnection and again after the cast. A reviewer checking the stream-closing and cleanup order has to translate every name first. I want the task rewritten so the names say what each value is. Its behaviour must not change in any way: the same requests, timeouts, redirect handling, error messages, close order, server cleanup and result reporting.

Today the task opens a connection to exportUrl and stores it in a URLConnection local, then casts it into a second HttpURLConnection local that is the one actually used. It turns off redirect following, sets a 10000 ms connect timeout and a 30000 ms read timeout, sends a GET with the session cookie, and rejects anything other than 200. It then copies the input stream to a content-resolver output stream through a 32768-byte buffer. Each stream is closed through MobileServiceKt.closeSafely when a copy error occurs. success is set only after both streams close cleanly. A finally block opens a second connection to ask the server to delete the export. At the end, onExportResult fires if requestUri carries a requestId query parameter.

The problem is only readability. Names like openOutputStream, bArr and queryParameter describe where a value came from, not what it is for. The two-step URLConnection-then-cast adds a variable nobody reads twice. This code is built around careful close ordering, where the copy error must stay the one rethrown, so it needs to read clearly.

My plan is a rename, plus folding the cast into the declaration. The connection becomes connection, the streams become input and output, the buffer becomes buffer, and the request id becomes requestId. The cleanup connection keeps the name cleanupConnection but loses its separate URLConnection local the same way. After that the URLConnection import is unused, so I drop it.

I considered going further and switching to try-with-resources in place of the hand-written catch-closeSafely-rethrow blocks. That would change behaviour, though. Try-with-resources adds close failures as suppressed exceptions, and those semantics may differ from what closeSafely does, which I would need to check. It would also move the point where success becomes true relative to the closes. The comment there says success is set only after both streams have closed without error, and I want that to stay literally true. So I keep the exact control flow and only change names.

The things to watch are small. Every use of each renamed local must be updated consistently, including the reference inside the HTTP error message built from getResponseCode. The cast must stay an explicit HttpURLConnection cast applied to the result of openConnection. Nothing else in the file should reference the removed URLConnection type; I still need to confirm that before dropping the import. The existing comments about redirects, close ordering and the null-targetUri case still describe the code and stay in place.

Tests should pin down that nothing changed. A non-200 reply should still produce the failure path with the HTTP code in the message. A successful copy should write the full body to the target and report success. A write failure should still close the input and report failure. The cleanup request should run in every case. onExportResult should be called only when requestId is present, with the same arguments as before.